The home activity's delayed voice-command hand-off still calls VoiceCommandDispatcher from the voice package. That dispatcher isn't part of the build, so the activity won't compile. Voice text arriving at the home screen needs to reach the app's voice-command routing again so spoken commands work.

Today ItvHomeActivity posts a delayed task, 600L milliseconds after the intent arrives, that passes the activity, the recognised voiceText, the "request_id" extra (defaulting to an empty string) and a null final argument to VoiceCommandDispatcher.dispatch. The import points at voice.VoiceCommandDispatcher, which isn't something the build can resolve. Routing should go through app.voice.VoiceCommandRouter, which sits beside the other app.voice helpers. I'll swap the import and the call target and keep the arguments, the delay and the request_id fallback exactly as they are. I won't rewrite the flow or inline the routing here, so the behaviour stays the same.

The thing I still need to check is that VoiceCommandRouter.dispatch takes the same four parameters in the same order and that the last one accepts null. If it doesn't, the call won't compile, or the empty request_id will be handled differently. A test should send a voice intent to the home activity, both with and without request_id. It should confirm the router receives the text and an empty string after the delay.